When ZebraROSpecStartTrigger decodes its nested parameters, it treats any Custom parameter in the first optional slot as a ZebraTimelapseStart. If the timelapse start is absent and a ZebraDistance comes first, the distance is misread as a timelapse start. The wanted outcome is that each sub-parameter is decoded as the right class.

Right now the first optional block checks only that parameterTV equals Custom.TYPENUM. If it does, the block builds a ZebraTimelapseStart from the bits and moves startIdx past them. Because ZebraDistance is also a Custom parameter, a message that leaves out the timelapse start but includes a distance has the distance swallowed by the first block. The second block then looks at whatever follows. The type alone cannot tell the two apart, but the Custom header carries a subtype after the vendor ID, so I will also require that subtype to equal ZebraTimelapseStart.PARAMETER_SUBTYPE. A shared helper in LlrpUtil, isCustomSubtype, reads the subtype from the header at offset+64. The same bug exists in MotoFilterRule, MotoAntennaConfig and MotoMLTAlgorithmReport, and they are fixed with the same helper.

When the check fails, startIdx does not move, so the distance block sees the same header. The comment should say "no timelapse start" rather than "not Custom". Tests should decode a trigger with only a distance, one with only a timelapse start, and one with both, in both TLV and TV form.